The part-time job test fills in the address only through the village picker. It never reaches the map search that opens from the hint link on that screen. That means a map search which silently never goes out would still pass. The test should follow the link into the map search, type a place name, and confirm that the search request is sent.

Right now the address step in the part-time test taps `ed_address`, opens `PartTimeJobVillagePoiSearchActivity`, types "桃源居5" and carries on. The hint text `not_yet_entered_tv` on that screen holds a clickable span that leads to `PartTimeJobPoiSearchActivity`, the map-based search, and no test touches it. The map search probably only runs once its privacy terms are marked as shown and agreed. So the application class also needs `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree` called at startup, or the search would never go out. The HomeTest community map check, which waits for an error toast from the unreachable service, depends on the same setting.

Before the existing village step, I tap the address field and pull the first `ClickableSpan` out of the hint's `Spanned` text. There is no view to click, so I call `onClick` on the span directly. Then I take the next activity as `PartTimeJobPoiSearchActivity`, set "桃源居" in `input_room_number`, and assert through `loaded(map, "poiSearch")` that the search was sent. The real map service can't be reached from the test, so sending the request is the most the test can pin down, not the results. After that, the original village flow runs unchanged from a fresh tap.